The pages screen and several other list screens call RecyclerView, LinearLayoutManager, ContextCompat and SwipeRefreshLayout through short, unclear method names such as a(), q(), d() and b(). These probably do not resolve against the AndroidX public API, so the screens do not build reliably, and nobody reading the code can tell what a call does. The pages list should still load the next page as the user scrolls toward the end, and the tab strip should still show the selected tab in white on the filled background. Each call should be written with the library's real, readable method names.

Today the pages fragment wires up its recycler in an odd way. It sets the adapter, takes the layout manager through a safe cast to LinearLayoutManager, and then registers a scroll listener with a call named a(). Inside onScrolled it reads totalItemCount from llm.q() and lastVisibleItem from llm.d(). It asks for the next page when totalItemCount <= lastVisibleItem + visibleThreshold and shouldLoadNextPage is true. The tab highlight functions, highlightPromotedTab among them, colour each tab button through ContextCompat.a(requireContext(), colour). They also swap the background between round_page_button and round_page_button_white.

It is unclear what a(), q(), d() and b() are meant to be. They are not the names the RecyclerView, LinearLayoutManager, ContextCompat and SwipeRefreshLayout classes offer to callers, so these calls probably fail to compile against the library. Even if something resolved them, a() on RecyclerView is ambiguous. Elsewhere the same name takes an item decoration in one place and a scroll listener in another. No reader can check the paging logic when the two numbers it compares come from q() and d().

From what each call is used for, the mapping is clear. a() with an OnScrollListener argument is addOnScrollListener, and a() with a SpacingItemDecoration is addItemDecoration. q() on the layout manager feeds totalItemCount, so it is itemCount. d() feeds lastVisibleItem, so it is findLastVisibleItemPosition. ContextCompat.a with a context and a colour resource passed to setTextColor is ContextCompat.getColor. On SwipeRefreshLayout, b() is tested before refreshing is set to false, so it is isRefreshing. I want the plain public names, not wrappers or extension functions that keep the short names alive. Such a layer would hide the problem and leave the ambiguity in place.

I have to keep the behaviour exactly as it is. The threshold comparison, the shouldLoadNextPage check and which tab gets white on round_page_button all stay untouched. So do the dark_Gray on round_page_button_white for the other three tabs and the HorizontalScrollView smoothScrollTo call. I am only renaming calls. I also fold the "object :" line break onto one line, because the listener declaration is being touched anyway. In the fragment where the listener reads from the manager in onScrollStateChanged rather than onScrolled, the reads stay where they are.

The same pattern turns up in several other fragments: MyMatchesFragment2, AllFriendRequestFragment, NewsFragment and AllMatchesFragment3. Each has the same scroll-listener registration and the same itemCount and last-visible reads. Some also have the colour lookups or the isRefreshing check. They need the same treatment in the same pass, or the build stays broken. I should search the whole project for any remaining calls to these single-letter names on those four classes, since more files probably carry them. Where a file uses Kotlin property syntax, as with isRefreshing and itemCount, I use the property rather than the getter.

A test should pin down the paging trigger on the pages list. Scroll a list whose size and last visible position put it within visibleThreshold of the end while shouldLoadNextPage is true, and check that exactly one next-page request goes out. Check that none goes out when the list is further from the end, or when shouldLoadNextPage is false. For the tabs, call each highlight function and check the colours and backgrounds. The chosen button should have white text on round_page_button, and the other three should have dark_Gray text on round_page_button_white. A clean build of every touched fragment is the first check.